On the 新增车辆 screen, picking a car type should fill in that type's brand details and show readable names. This matters most for an electric type such as 比亚迪 秦PLUS EV, whose type is saved with codes for 国产 and 自动挡. Today the rows should read 比亚迪, 5座, 国产 and 自动挡, but it is unclear that they do. A six-character new-energy (green) plate such as D12345 must also be accepted. Saving should then move on to the next missing item, the driving licence upload, instead of stopping at the plate.

A car type is created the way the 新增车型 form sends it. It carries carTypeKey CT10004 and name 秦PLUS, with carFactoryType "1" and carBumperType "1" as bare codes rather than names. When the add-car screen, CarGoodsAddAct, takes that type from its picker, it has to fill several rows. The brand row should come from the catalogue entry for the key. The seat row should read 5座. The factory and gearbox rows should translate the codes into 国产 and 自动挡. I suspect these rows are currently filled from the type record as it is, which would leave codes or blanks. I still need to check exactly where the catalogue lookup and the code-to-name mapping happen. The type-details screen probably shares the same need, since it also has to show 大众, 1.5L 自动, 国产 and 自动挡.

The electric case is the edge that matters. An EV may have no displacement-style power type, so I will not assert the power row here, only brand, seat, factory and gearbox. Plates are the other edge. A green plate has six characters after the province and letter, while an ordinary plate has five. If the validation assumes a fixed length, D12345 would be rejected. The screen should keep all six characters as typed, and saving should get past the plate check.

For the test, I start from an empty car list and open the add screen through the needsx button. I pick the first type and wait for the brand row to read 比亚迪, then check the seat, factory and gearbox rows. Next I pick the first options of both plate pickers, type D12345 and 白色, and confirm the plate field still holds D12345. Finally I tap sure and expect the toast 请上传行驶证. That toast shows the plate and colour passed validation and the next required item is what blocks the save.